Several widget tests each lay out a rendered widget view by hand before checking it. Each one builds exact measure specs for a width and height and then calls layout, with slightly different spelling each time: some use fully qualified android.view names, and one lays out at the measured size rather than the requested size. This makes the tests noisy and easy to let drift from how the real widget updater sizes a view before drawing it. I want every test to lay out views at a widget's size in one consistent way, with the tests' behaviour unchanged.

Today the test class repeats the same sizing step in at least five places. It makes two exact MeasureSpecs, one for width and one for height, calls measure, and then calls layout starting at 0, 0. The clock-digits test does this on the WidgetClockView returned by createView. The neon/bit8 picture test does it on a FrameLayout that wraps the view. The ClockService test has a local laidOut that does it on the given view. The pro neon test does it on the view from getViewFor. The fitting test does it inside an apply on createView's result. The only real difference between them is the receiver and where the width and height come from. The comment I plan to add says WidgetUpdater does the same before drawing, and the tests exist to mirror that.

I will pull this into one private extension on View in the test class. It takes a width and a height, measures the view EXACTLY at both, and lays it out at 0, 0 to that width and height. I make it generic over V : View and return the receiver through apply. That lets each call site chain it and keep its type. The neon/bit8 laidOut can end with the FrameLayout builder followed by the call and still return a FrameLayout. createView's result can be laid out inline in the fitting test. The ClockService test's local laidOut shrinks to a single delegating line. I keep that local function there because its callers use it by name and it closes over w and h.

One site needs care. The clock-digits test currently lays out at widget.measuredWidth and widget.measuredHeight, not at the requested size. Because both specs are EXACTLY, the measured size should equal the requested width and height, so laying out at the requested size should not change anything. The other sites already lay out at the requested size. The fitting test computed its width from the style inside the apply block. I move that same expression into the call's argument: LARGE_SIZE for "large" and SMALL_SIZE otherwise, with SMALL_SIZE as the height.

I am not moving the helper into shared test utilities. As far as I know only this class needs it, and a private member keeps the change local. A top-level function taking the view as a parameter would also work. The extension form, though, reads naturally at the end of a builder chain, which two of the sites rely on.

While I am in the clock-digits test, I will also tidy the nixie lookup. It currently takes clockView, runs let with a safe cast to NixieClockView, and then reads binding. A plain parenthesised safe cast does the same job with less indirection. Non-nixie clocks still give null and skip the tube check.

Nothing outside this file should need to change. The test for this work is the existing suite itself. Every test that used to lay out by hand should pass exactly as before. That includes the digit-bounds and shown-text checks, the nixie tube colours, the neon and bit8 part positions, the ClockService disk comparison, the pro neon bitmap, and the inside-bounds checks across small and large styles with 12- and 24-hour time. If any of these fails, the helper's sizing differs from what the site did before, most likely the measured-versus-requested case.